The database helper hands out its underlying SQLite handle under the terse field name `db`. Every place that runs a transaction, such as the data-delete dialog, the timer and autotimer tasks, and the service list adapter, has to reach through that short, unclear name. We want the handle to have a more descriptive name, used the same way everywhere. Behaviour must stay exactly as it is, and the project must still build.

Today the delete dialog gets `AppSettings.getInstanceWithContext(activity).database` and works on `helper.db`. In three branches it opens a non-exclusive transaction, deletes rows, marks the transaction successful and ends it. The first branch clears `movies`, the search-history branch clears `searchhistory`, and the provider branch clears both `provider` and `provider_services` in one transaction so the two deletions commit together. The field on `DatabaseHelper` is probably being renamed from `db` to `database`. That means every caller that touches the raw handle has to switch over, or the build fails. Besides this dialog, that includes `ServiceListAdapter`, `AutoTimerDeleteTask`, `MovieDeleteAction`, `TimerAddedTask`, `AutoTimerChangeTask` and `TimerEditTask`, plus further files I still need to check.

I am doing a straight rename rather than keeping `db` as an alias or adding a getter. An alias would leave two names for the same thing. A getter would change every call site anyway, with no gain. In callers whose local variable is itself called `database`, the result reads as `database.database`. That is a little awkward, but it is clear and consistent. The call order, the table names, the null where-clauses and the single shared transaction for the two provider tables all stay the same. Only the name of the handle changes. A check should pin down that the project compiles with no remaining `.db` references. It should also confirm that each delete option still empties its tables, and that both provider tables are cleared together.